NotificationsSettingStateMachine cannot be obtained through dependency injection; callers have to build it by hand. It also relies on accessor names for the CSAT feature flag and the state holder that no longer fit the current FeatureFlagStore and NotificationsSettingStateHolder. It should be injectable and compile against both again.

Right now the class has a plain primary constructor taking a Navigator, a FeatureFlagStore, a NotificationsSettingStateHolder and possibly more. On PromptResult.Accepted it logs, reads featureFlagManager.isCsatDialogEnabled, and when that is true calls stateCallback.setState(NotificationsSettingState.ShowReviewSettings). Other state machines in the project, such as GarlaToStateMachine, CreditCardFormStateMachine and MembershipDetailStateMachine, are gaining @Inject constructors, and GarlaToStateMachine is moving to direct state assignment. I am aligning this one with them rather than adding a factory or a provider module.

I will annotate the constructor with @Inject, which needs the javax.inject import. I will also read the flag through getIsCsatDialogEnabled(), which is probably how the store now exposes it, and assign stateCallback.state directly. The injection graph still needs checking: every constructor parameter must be bindable, the state holder in particular. The behaviour must not change. With the flag off, Accepted only logs. A test should check that Accepted sets ShowReviewSettings only when the flag is on.